Several newer screens cannot be bound through the app's data-binding lookup: the share sheet, the meeting-join view, the video call screen, booth product images, poll creation, GIF chat, the chat options popup, the post contest list, the full-screen video player, the booth filter sheet with its header and pages, the lounge table action sheet and the user report sheet. When one of these layouts is bound, the lookup returns nothing, so the screen gets no binding and fails when it tries to use one. Each of these layouts should resolve to its own binding, like every older layout does.

The mapper's getDataBinder walks a chain of checks of the form layoutId == R.layout.something and returns a new binding built from the binding component and the view. If nothing matches, it falls through to return null. None of the newer layouts is in that chain, so binding any of them yields null. The binding classes themselves, such as SheetExhibitorFilterBinding, FragmentFilterPageBinding, SheetEventActionBinding, LayoutFilterHeaderBinding, FragmentProductImageBinding and FragmentMeetingJoinBinding, take a (DataBindingComponent, View) constructor, which matches what the chain calls.

I'll add one branch per layout just before the final return null and follow the existing style rather than switch to a map or a switch statement. Each layout id is distinct, so the order of the new branches does not matter, and unknown ids still return null. Two entries, the video call screen and the chat options popup, construct classes in a package named bindings rather than com.torritra.hrtech.databinding. The reason for that naming is unclear to me, so I need to confirm that those classes exist and expose the same two-argument constructor. The exhibitor filter sheet binds its header with LayoutFilterHeaderBinding.bind on R.id.header, so the header layout needs its own entry as well, since it can also be bound directly.

Beyond this file, each layout has to declare the ids its binding looks up, such as tabLayout, viewPager, rvFilterItems, tvItemName and btnJoinMeeting. Any reverse lookup in the mapper, from a layout tag to its id, probably needs matching entries too. That still needs a look. A test should check that getDataBinder returns an instance of the expected class for each of the fourteen layouts, that an unknown id still returns null, and that the filter sheet's header binding is not null.